The player profile keeps the server's "rupee", "vip" and "sex" userinfo values in fields and accessors named depth, speed and bonus. Anyone reading the login parsing or the profile code is misled. The profile should name these values after what they actually hold, with unchanged behaviour.

When userinfo arrives, the splash screen reads the optional "rupee" key into setDepth, "vip" into setSpeed and "sex" into setBonus. The profile-edit handler also sets bonus from the avatar index and logs it as the current gender. The stored data is correct; only the names are wrong. That makes it easy to read depth or speed as a gameplay stat. Other fields fed from oddly named keys, such as explevel into volume and imei into avatarUrl, are probably just as misleading. I am limiting this pass to the three whose meaning the keys and the gender log make plain.

I will rename the PlayerProfile fields and setters, and the getter for gender, to rupee, vip and gender. Keeping the old names as aliases would preserve the confusion. Every caller has to be updated with it: MainActivity's rupee update, RoomUpdater, Game1Activity, GameUtils' local players, and PersonInfoHandler. Any remaining callers of getBonus still need a search. A test should check that parsing a userinfo object puts rupee, vip and sex into the matching getters. It should also check that rupee is left untouched when that key is absent.